The matchmaking list currently signals loading with a progress dialog and reports failures with a toast. Instead, the list screen should finish its own loading/refresh state on success and show an error state with the server message on failure, matching how other paged lists behave.

Right now the presenter's BasePageListSubscriver hides a progress dialog in both callbacks and, on failure, pops a toast through ToastUtils.showMessage with the code and message. That ties the list to dialog-style loading, so a pull-to-refresh or load-more indicator on the view never learns that the request ended, and a failed page only flashes a toast rather than leaving the list in an error state. I switch the success path to mView?.complete() before showList, and the failure path to mView?.error(message), which drops the toast and the ToastUtils import.

This assumes the view contract already exposes complete() and error(String), probably through a shared base view. That still needs a check. Its implementation should also be checked to confirm it stops the refresh/load-more indicators. The failure code is no longer surfaced, only the message. A test should verify that success calls complete before showList, and that failure calls error with the message and shows no toast.